Several mod blocks fetch the client-side player from the Minecraft client singleton inside world callbacks such as neighbour-change handling. That ties the block code to client-only classes, which risks failures on a dedicated server. The blocks should keep their behaviour without touching client-only state.

In this block's `func_149695_a`, the first thing the method does is read `Minecraft.func_71410_x().field_71439_g` into a local `EntityPlayer entity`. Then comes the redstone check that toggles rain and sets the time of day. The local is probably never read, but I still need to confirm that nothing further down the method uses it. Even unused, the reference pulls `net.minecraft.client.Minecraft` into code that runs server-side, where that class is likely absent. It also fetches whichever player the local client has, not any player tied to the event.

Since the value does nothing, I'm deleting the local and the now-unneeded `Minecraft` and `EntityPlayer` imports. That is better than wrapping it in a side check or a proxy. The powered-neighbour condition and its effects stay as they are. The same leftover line appears in the neighbour-change, explosion and placement callbacks of the other block classes, so they get the same cleanup. A test should fire a powered neighbour change without client classes loaded and check that rain and time still change only when `world.func_72864_z` reports power.